When a player leaves the game screen, the view's update thread keeps running after the scene is released, so every visit to a round leaves another thread looping in the background. Also, the renderer does not exist until that thread gets going, so it is not set up before the view is attached or resumed. Leaving the game should end its update thread, and the renderer should be ready as soon as the view is started.

Right now start() only stores the context, makes the view focusable and spawns a thread. run() then sets isRunning to true, builds the EGLRenderer and calls setRenderer from that background thread. So the renderer stays null until the thread is scheduled, and setRenderer races with the view being attached or resumed. Nothing ever sets isRunning back to false. releaseRenderer only calls releaseScene when isRendererReady(), so the while (isRunning) loop never exits and the thread outlives the game.

I'll move renderer creation and setRenderer into start(), on the caller's thread. If setRenderer throws, I print the trace and return before isRunning is set or the thread is created, which keeps the old rule that a failed setRenderer means no update loop. Only after that succeeds do I set isRunning to true and start the thread. run() is left with just the timing loop. To stop it, releaseRenderer sets isRunning to false first and does so unconditionally, so the thread ends even if the renderer was never ready. pauseRenderer and resumeRenderer keep their behaviour. Because the flag is now written on one thread and read by the update thread, it has to be volatile, or the loop might never see the change. The teardown path probably ends up in releaseRenderer, but I still need to check that. The test should start a round, get the thread from the private field t, tear the activity down, join with a timeout and assert the thread is no longer alive.